The contact picker and search screens compare modes and person-info settings against bare numbers such as 100, 101 and 200. Readers must memorise what each number means, and a typo fails silently. The checks should use named values so the intent is readable and consistent everywhere.

Today ContactSearchActivity builds default params with setMode(100) and setPersonInfo(200) when none are passed. In onResume it casts contactView to MultiChoiceContactView only when getMode() equals 101. The same literals repeat across ContactViewProvider, ContactsAdapter, ContactsDataHelper, BaseContactView and NewCircleActivity. Nothing is broken right now, but each meaning lives only in comments. A mistyped 110 would compile and quietly fall into the wrong branch, or break the cast.

I want every site to refer to one definition on ContactsParams for the modes and person-info kinds. A local enum or per-class constants would split the vocabulary again. Behaviour must not change, so each named value has to equal the old number. The multi-choice name has an odd spelling, and I keep it as is so every caller agrees. The remaining raw literals, such as -1 in setStartDeptID here, probably still need a look. A test should check the default params and the multi-choice cast path in onResume.